Signed request queries built from a multi-value map currently lose data for longer sealed values. Their Base64 text can contain '+' signs, and a server that reads the form decodes those as spaces. Every value in the query needs to reach the server intact, as the server decodes it. Separately, on a phone that reports no device id, the device id used in requests comes out as the literal text "null" instead of a generated id. Both should be fixed, and the signing tests should check the query the way the server reads it.

The test helper `values` splits a `signParams` query on '&' and '=' and returns the raw right-hand side. Its doc says Base64 values keep their '='. That holds because the split stops at the first '='. A sealed value long enough to produce '+' in its Base64 would read back fine in the test. A real server, though, would URL-decode that '+' into a space and break decryption. So the test is not checking what the server actually sees. I want `values` to URL-decode each value with UTF-8, as a form reader would. Once it does, the signing code probably has to URL-encode what it writes, or the '=' and '+' characters would not survive the round trip. That part of `RequestParamUtil` still needs a look and a fix.

To force the case, I add a `key2_memo` of 300 'x' characters to the multi-value map in `key2FieldsSealedWithTransactionKey`. Its sealed form is long enough that '+' should show up in the Base64. The test derives the key from `android_s2` as before. It then decrypts `memo` and expects the original string back, next to the two `pwd` values, which keep their order. Because the helper now throws on decode, both key tests declare `throws Exception`.

The `des_params` check used to compare against exactly "key2|pwd". With a second field, the listed order depends on how the map iterates, and I would rather not pin that down. So I check the prefix and the set of field names, pwd and memo, without fixing their order. The `android_IMEI` absence check stays as it is.

The device id problem sits in `AppUtil.getDeviceId2`. It builds a string by appending `getDeviceId()` to an empty string through a `StringBuilder`. When the telephony manager returns null, that yields "null". The following `equalsIgnoreCase("")` check then fails, so the UUID fallback never runs. The fix is to keep the empty string when the id is null, which lets the existing fallback produce a random UUID. I could test for "null" after appending instead, but skipping the append is clearer. It also keeps one path for both missing and empty ids. The existing comment already notes that the fallback is new on every call, so results are stable only when a real id is present.

In the test, I set the shadowed `TelephonyManager` device id to null through Robolectric. Then I assert that `getDeviceId2()` returns 36 characters, the length of a UUID string. That is enough to rule out "null" without depending on a random value. It needs the `shadowOf`, `Context`, `TelephonyManager` and `RuntimeEnvironment` imports.

Other files change alongside this. In `AppUtil`, file streams move into try/finally blocks, and `getNetworkDetails` learns to return two nulls when there is no active network. Those are covered in the requester test, not here. What this test must pin down is narrower. A long key2 value must decrypt correctly after server-style URL decoding. Both field names must appear in des_params. A null hardware id must yield a generated UUID-length id.